ContractListAdapter has empty `if` statements on constant arithmetic, such as `(22 + 9) % 9 > 0`, scattered through `getItemId`, `getView` and a posted Runnable. They do nothing and make the adapter harder to read and review. Remove them with no change in behavior.

In `getItemId`, at the top of `getView`, and at the start of the Runnable posted to `tv_contract_name`, there is an `if` on a constant modulo expression with an empty body. Whatever each condition evaluates to, nothing runs. The expressions have no side effects, so the statements are dead code. They only add noise before the logic that matters: the `ViewHolder` recycling and the tag check that stops a stale post from updating a reused row.

I am deleting the three statements and nothing else. I am not replacing them with comments or reshaping the methods. `getItemId` still returns `position`, and the Runnable still returns early when the tag no longer matches `data`. There are no edge cases, since no reachable behavior depends on them. Similar filler may exist in other classes and probably warrants the same cleanup. A test would only need to confirm that row binding and item IDs are unchanged.